The timetable menu's handler needs two things from the refresh pulse manager. It has to switch the hurry-up mode on and off, which refreshes about every 5 s instead of every 60 s. It also has to set an arbitrary refresh period. Today the pulse manager only picks the period once, at start, so there is no observable mode and no way to change the rate afterwards.

Today PulseManager wraps a PulseController fed by viewModel::onPulse. Its only entry is start(hurryUp), which picks HURRY_UP_PERIOD_MS or PERIOD_MS and starts the controller. The view model now exposes the manager to XmlFragmentUiHandler through hurryUpMode and refreshTimer, and that handler expects a switchable mode, a lock, and a way to re-arm the timer at a given period. I'll add an observable hurryUp MutableLiveData so the menu can reflect the mode. switchHurryUp only sets that value. setInterval(periodMs) restarts pulseController with the given period, which keeps the existing start path unchanged.

The locked flag is documented as blocking mode switches, but switchHurryUp doesn't check it yet. The callers still need a look to confirm they respect it, or the check has to go in. Whether start() should also update hurryUp is worth checking, so the LiveData doesn't disagree with the running period. Tests should pin that setInterval restarts the controller with exactly the given period and that switchHurryUp changes the observed value.